Downloaded files get wrong names. When the server sends a Content-Disposition header such as `attachment; filename="receipt.pdf"; size=123`, the saved name includes the quotes and any trailing parameters. The name should be just the bare filename, whether quoted or not.

Right now the Java side splits the Content-Disposition header on "filename=" with `hd0.t0` and takes whatever follows the last occurrence as the name. That keeps surrounding quotes and anything after the value, like `; size=...`, so the name is only clean when filename= is the final parameter and unquoted. A header without filename= at all probably yields the whole header as the name, since the split gives a single part. The Kotlin `extractFilePart` helper has the same flaw with `split(...).lastOrNull()`, so I'm fixing both the same way.

The new rule: take the text after the first "filename=" and trim it. If it starts with a quote, the name runs up to the next quote. Otherwise it runs up to the next semicolon, trimmed. With no "filename=", the name is empty. I'm avoiding `hd0.t0` because its behaviour is unclear, and plain `indexOf`/`substring` is easy to read.

Escaped quotes and RFC 5987 `filename*=` aren't handled. Tests should cover:
- quoted with trailing params
- unquoted with trailing params
- unquoted alone
- header missing filename
- missing header, which gives ""